RunRequestTask takes and stores its first argument as a BuildFlavor, but the value it needs to carry is the configuration-flags type that the rest of the launch path works with. Its constructor, its title field and invoke's local should use that type, so launch requests can be built and run with it.

RunRequestTask is a small Function0<Unit> holder. Its constructor assigns its five arguments to the title, launchArgs, mapName, activity and task fields, and invoke() copies them into locals before doing its work. The first argument, the title field and the buildFlavor local in invoke() are all typed as BuildFlavor. The value we want to pass through here is a ConfigFlags. So the type has to change in three places that must agree: the constructor parameter, the field and the local. If they disagree, the code won't compile.

I'll keep the names title and buildFlavor as they are. That keeps the change to the type alone and leaves the rest of invoke() untouched, though the names now read oddly. The rest of invoke() probably uses buildFlavor in ways that need to still make sense for a ConfigFlags value. That, and any callers that construct RunRequestTask, still need a look, since no other file is changing. A test should build a RunRequestTask with a ConfigFlags value and check that invoke() sees the same value in its title field.